The test base's frame() helper, which lets scrolls and page turns move on by drawing every window into a bitmap each frame, is heavier than it needs to be. It allocates a window-sized bitmap per window per frame and runs each view's full drawing code. Tests should still see smooth scrolls and page turns arrive frame by frame, but without drawing anything.

Right now frame() idles the main looper for 20 ms, then for every root in WindowManagerGlobal with a positive width and height it creates an ALPHA_8 bitmap of that size and calls root.draw on a Canvas over it. All of that exists only because Robolectric has no draw pass, and the draw pass is where views call computeScroll to advance scrollers. Drawing also runs every onDraw in the tree and makes a fresh window-sized allocation on every frame. That probably adds cost and gives app drawing code a chance to fail inside tests that never asked for drawing.

What the scroll needs is just computeScroll, so I'll walk each root myself and call it on every view, recursing into ViewGroup children, and drop the Bitmap and Canvas imports. This differs from a real draw in two ways: windows of zero size are no longer skipped, and the walk reaches children a real draw would pass over. Calling computeScroll on an idle scroller should do nothing, so this is probably harmless. A test should pin down that a page turn or smooth scroll still reaches its final position over repeated frame() calls.